Setting a bundled track as the alarm still copies it straight into the public Alarms folder on external storage. On newer Android versions that path is not reliably writable. The resulting alarm URI is also not guaranteed to point at the copied sound. The copy should go through the media store, so the default alarm resolves to exactly the asset's bytes. If the media store refuses the copy, the user should get the normal error, not a crash. Separately, the second audio screen should play tracks from its expanded playlist.

Today SetRingtoneService builds a File in Environment.getExternalStoragePublicDirectory for the alarm, notification or ringtone folder, named after the last path segment of the item's URI. It streams the asset into it with a FileOutputStream. Only IOException and InterruptedException are caught. The current test matches that behaviour. It grants WRITE_EXTERNAL_STORAGE, checks that the alarm URI starts with "content://media/", and checks that the file track1.wav in the public Alarms directory has a non-zero length. That proves a file was written somewhere. It does not prove that the alarm URI actually serves the track.

I am moving the copy into MediaStore. The service will insert an entry and write through the content resolver. It will probably derive the MIME type with MimeTypeMap instead of URLConnection, and probably branch on Build.VERSION where the older path still applies. Once the write goes through MediaStore, the physical file location is no longer part of the contract. So the test should stop looking at the public directory. It should open the alarm URI with the screen's content resolver, open the asset "Audio482585/playlist_0/track1.wav", and assertArrayEquals on the full byte contents. That is a stronger check than a length or a URI prefix, and it holds whatever path MediaStore picks. The test method now throws IOException for the streams. The File import goes, and InputStream and assertArrayEquals come in.

MediaStore can refuse an insert with a SecurityException or a similar unchecked exception. Catching RuntimeException as well keeps the service on its ERROR broadcast instead of crashing. The check in the same test that refuses a live stream still needs to behave the same afterwards.

I also want coverage for Audio482642. Calling onTrackClick(1) and pumping should play "Fourth Track", the second entry after the playlist expands. After one second the current time should read "0:01" and the total "0:05". The total probably comes from the media info the test setup supplies, so I should confirm that setup applies to this screen too. Finally, the pause-flow comment should say that the seek bar seeks and that play resumes from the new position, so it matches what the test exercises.